Several branches of the lambda dispatcher call a shared helper class whose name, m51, says nothing about what it does. Readers cannot tell at a glance that these calls set node properties on the composer or turn a plain integer into the changed-flags argument passed to composable functions. This makes the dispatcher, and every other caller, harder to review and maintain. The helper should carry a descriptive name, and every call site should use it. Behaviour must stay exactly the same: same methods, same arguments, same order of calls on the composer.

The dispatcher's invoke method switches on a case number and runs a different small lambda body for each. Many of these bodies call static methods on a class named m51. In the node-building branch near the top, m51.f0 is called with a setter from Defaults (SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER), the composer and a value, and m51.b0 is called with the composer and Defaults.APPLY_HASH. In cases 6, 7, 13, 17, 20 and 27, m51.i0 is called with a small integer (1 or 9), and the result is passed as the last argument to a composable such as wq.a, StateFactory.g, PlayerComposables.C, ComposeHelpers.k, ChatResult.e, or as the first argument to content.a. From its use, i0 probably turns a raw int into the changed-flags value these functions expect. The name m51 gives no hint of any of this.

The need is readability, not a fault in behaviour. I am giving the class a name that points at its integer and flag helpers, IntHelper. The methods f0, b0 and i0 keep their names and signatures here. Renaming them would touch far more call sites, and I would first need to confirm what each does beyond these uses. Keeping the scope to the class name lets me swap it in mechanically.

I considered leaving m51 in place and adding a descriptive wrapper class that delegates to it. That would leave two names for the same code, and readers would still meet m51 elsewhere. Java has no import aliasing, so a local alias is not possible either. A plain rename of the class and all its references is the cleanest option.

The main thing to guard is ordering in the node-building branch. The f0 calls for measure policy, locals, hash and modifier, and the b0 call for the hash, run between composer.f0() and the later formatter code. They must stay in the same sequence with the same arguments, because the composer applies them in the order it receives them. The boxed compositeKeyHash still goes to SET_HASH as an Integer. The i0 arguments stay 1 or 9 exactly as they are per case. Case 20 passes the flags first and the composer second to content.a, and that argument order must not be flipped while editing. The unrelated casts such as ((Integer) arg1).intValue(), whose results are discarded, stay as they are.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every other file that calls m51 has to be updated too, and I still need to search the project for those. Any reflective or string reference to the old class name would need a look as well, though I expect none.

For verification, the project should compile with no remaining references to m51. A test should drive a few of the dispatcher cases, for example the node-building branch and one of the i0-based cases such as 6 or 13. It should confirm that the composer receives the same sequence of setter applications and the same changed-flags values as before. Ideally that means recording composer interactions or comparing composition output for a simple item, so the rename is shown to be purely cosmetic.